Several PrinterDevice methods currently send nothing to the printer. These are the font style, magnification, reverse colour and smoothing setters, plus the status request. Calls like setFontStyle, setFontMagnification, setFontColor and setFontSmoothing therefore have no effect on the output, and the status check never prompts the printer to reply. Each call should emit its proper ESC/POS-style command bytes so that text formatting works and status can be queried.

Right now each of these setters calls outputRawData with an empty byte array. The argument checks run, and setFontStyle still computes its bits (the underline flag sets 0x80) and stores them in mFontBits. But the printer receives nothing. The status request built in the status-check path is also empty, so the wait for a reply can never be satisfied. I'll fill in the command bytes where they are already being sent. setFontStyle sends ESC ! with the computed bits, then ESC 4 or ESC 5 for italic. It then sends ESC - n and FS - n, where n is dotPitch when underlining and 0 otherwise, so both single-byte and double-byte underline follow the flag.

setFontMagnification packs (horizontal−1) into the high nibble and (vertical−1) into the low nibble after GS !. The existing 1..8 range check keeps each nibble within 0..7. Reverse uses GS B and smoothing uses GS b, each with 0 or 1. The status request becomes DLE STX DLE ETX. Tests over a loopback socket should pin down the exact bytes. Examples: 2×3 magnification gives GS ! 0x12, and style bits carry over between setFontType and setFontStyle. Replies framed by DLE STX … DLE ETX also need checking.